The motion detection area screens do not load or save correctly. Loading asks the camera for general info, and saving only asks for device state, so the edited detection area is never written to the camera. Yet the view reports "saved" whenever that unrelated request succeeds. Loading should fetch the motion detection config, and saving should actually write it.

In MotionDetectPresenter, the load path calls sdk.getCameraInfo, and its onSuccess reads the config from the camera object rather than from the result. The save path, saveDetectionArea, calls sdk.getDeviceState. As its comment notes, whatever that device-state query returns decides what the view shows as the save result. Nothing here pushes the edited area to the device, so a "success" only means the camera answered a status query.

The fix is to point the load at getMotionDetectConfig and the save at setMotionDetectConfig, keeping the callbacks as they are. The same wrong calls sit in MotionDetectionAreaPresenter, both alarm area activities and DetectConfigPresenter, where PIR writes also go through getCameraNetwork. Those need the same correction, and the SDK interface names need to line up.

A test should check that saving calls setMotionDetectConfig with the current camera, and that the view's success or failure follows that call's callback.